The web fragment in com.dorritor.ja.catalogue.view.mobile.web is now named WebViewFragment, replacing WebFragment. The account registration injector WebViewMembersInjector3 still targets the old type, so it no longer lines up with the fragment it is meant to fill. It should inject WebViewFragment with the same fields and providers as before.

WebViewMembersInjector3 implements AndroidInjector over WebFragment and fills analyticsManager, firebaseAnalyticsManager, appsFlyerManager and the rest from the AppComponent providers. Its navigator's activity comes from the AccountRegistrationSubcomponent. The fragment class in that package is now WebViewFragment. Also, the account registration WebViewSubcomponentFactory should now return this injector, instead of AccountRegistrationWebViewInjector, after its cast to WebViewFragment. So the generic type, the import and the inject parameter all have to name WebViewFragment, or the wiring won't compile or will mismatch.

I'm keeping this a pure type rename. Field assignments and provider choices stay exactly as they are, matching CheckoutWebFragmentMembersInjector as the class comment says. I'm not folding it into a shared injector like ActivityWebViewFragmentInjector, because that one takes a BaseActivity and this one takes its activity from the registration subcomponent, and changing that is out of scope here. Other injectors that still refer to WebFragment probably need the same rename, so that needs a look. A test should check that the factory's injector fills every field on a WebViewFragment.